The text-layout cache's key no longer fits the naming used around it. Its nested type has a generic name, and two of its fields are named differently from the values that fill them: the wrap width and the rank-tooltip config version. This makes call sites awkward to read and match up. The key and those fields should be named consistently with the rest of the layout and config code. Cache behaviour must not change.

Right now TextLayoutCache keys its entries with a nested data class called Key. Among its fields are widthConstraint and rankTooltipRevision. The rank-tooltip config now exposes a counter through rankTooltipsVersion(), which goes up on every load and save. The layout side talks about a wrap width. So the key's field names no longer match what callers pass in. I'll rename the type to CacheKey, widthConstraint to width, and rankTooltipRevision to rankTooltipsVersion. Every field keeps its type and its position. Because the data-class equality still covers all fields, a change in width, language or the tooltip version still causes a miss, as the KDoc says.

The rename also has to reach getLayout, putLayout, the LruMap supertype's type arguments and the removeEldestEntry override. That override still evicts once size is greater than maxEntries, so with maxEntries 1 each new key still pushes out the previous one. The callers that build keys probably use the old type and named arguments, so those need a look and an update. Positional construction keeps compiling only because the order stays the same. A test should show three things: equal keys hit, changing width or rankTooltipsVersion misses, and the single-entry eviction holds.